The generated XML bean interfaces for the NF-e message header and body carry a lot of casting noise in their Factory classes. Every default-options convenience method passes `(XmlOptions)null` to the context type loader. One related interface also casts arguments that already have the right type, such as the class loader, the type-system name string and the schema type. The casts add nothing and make these long one-line factory methods harder to read and review. The factories should read cleanly while compiling to exactly the same calls and behaving exactly as before.

In `NfeCabecMsg.Factory`, each no-options method delegates to `XmlBeans.getContextTypeLoader()`. This covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. Each one passes `NfeCabecMsg.type` and a literal null written as `(XmlOptions)null`. The matching overloads that take an `XmlOptions options` parameter differ only in forwarding the caller's options. The comments next to these methods already say this: null means the loader uses its defaults. The cast on the null is the only clutter in these lines. I want it gone without changing which loader method gets called.

A cast on null usually exists to pick one overload over another. Here the argument before it already settles the choice. Every call site except `newInstance()` passes a statically typed first argument, such as `xmlAsString`, `file`, `u`, `is`, `r`, `sr`, `node` or `xis`, then a `SchemaType`. So the three-argument loader method is probably fixed by those two parameters alone, and a bare null in the last position should bind to the `XmlOptions` parameter exactly as before. I still need to confirm this against the type loader's declared overloads. If any of them has another three-argument variant with the same leading parameter types, a bare null would either fail to compile as ambiguous or, worse, pick a different method. The compiler settles this. If anything turns ambiguous, I keep the cast on that one call rather than rename or restructure anything.

The same cleanup belongs in the sibling interfaces so they stay consistent. `NfeCabecMsgDocument.Factory`, `NfeDadosMsgDocument.Factory` and the nested `NfeDadosMsgDocument.NfeDadosMsg.Factory` have the identical `(XmlOptions)null` pattern. `SceCabecMsgDocument` goes further. Its `type` field casts the class loader to `ClassLoader` and the type-system name to `String`. Its factory methods cast `SceCabecMsgDocument.type` to `SchemaType` and the options parameter to `XmlOptions`. Each of those values already has the declared type, so those casts go too. I leave the outer `(SchemaType)` on the `resolveHandle` result and the downcasts of returned objects, such as `(NfeCabecMsg)` on the loader's result, alone. Those convert from a general return type and are needed.

I am not touching the methods themselves. The signatures, the throws clauses, the comments, the type-system name and the `resolveHandle` key all stay as they are. Only the argument expressions change. The explanatory comments remain accurate, since null is still what gets passed.

Edge cases are few but worth naming. The `XMLInputStream` overloads and `newValidatingXMLInputStream` use an older streaming API. I need to confirm the loader still has exactly one matching three-argument form for them, so the bare null resolves the same way. The nested `NfeDadosMsg` factory passes a qualified type, `NfeDadosMsgDocument.NfeDadosMsg.type`, which makes no difference to resolution but is easy to miss when sweeping through the files.

For verification, the first guard is a clean compile with no ambiguity errors. Beyond that, a small test should check each factory. It should parse a representative header string and a body string through the no-options `parse`, and get back instances of the expected types. It should confirm malformed input still raises `XmlException`. It should also check that `newInstance()` returns an empty object of the right schema type. Comparing the compiled bytecode of one factory method before and after would show the same method descriptor is called. That is the strongest evidence that nothing but the source text changed.